Across the UI code, callbacks are typed with project-local interfaces (ClickAction, ActionCallback, ThreeArgFunction, and opaque names like pj0, ak0) instead of the standard Kotlin function types. The parked BlockedQueryLambda modes still use the local types in their constructor signatures and casts, while the screens they will be wired into move to Kotlin's Function0, Function1 and Function3. When their hosts land, these modes should take and cast to the same function types as everything else, so lambdas pass straight through without adapters or mismatched casts.

BlockedQueryLambdaModes holds the mode 0 and mode 2 constructors of BlockedQueryLambda, kept out of the build until SettingsScreen.protocolItem and the dialog shell exist. Mode 2 takes a ClickAction as its action. Mode 0 takes a ClickAction click handler and a ThreeArgFunction trailing function. Inside the invoke body, the stored handler is cast back to ThreeArgFunction, and the remembered NavigationCallback is cast to ActionCallback before it goes to ModifierExtensions.withCallback. Elsewhere, ModeSwitchingFlow, ProxyModeSelector and the DnsSettingsKt render functions are moving to kotlin.jvm.functions types. If these modes keep the old names, they will fail to compile against their hosts once brought back, or they will need wrappers.

The fix is mechanical. I map ClickAction to Function0, ActionCallback to Function1 and ThreeArgFunction to Function3, keeping each arity. I do this both in the constructor parameters and in the casts inside invoke, and I add the three imports. I am not adding bridging overloads that accept both forms. That would keep the old interfaces alive and leave two ways to pass the same lambda, which defeats the point. The fields stay Object-typed, so only the casts change. The raw Function types lose generics, but the code here already works with untyped Object slots, so nothing is lost.

Edge cases: the NavigationCallback cast to Function1 only holds if NavigationCallback itself implements Function1. I still need to check that, along with the signature of ModifierExtensions.withCallback, before these modes re-enter the build. The same goes for whatever lambda types the hosts hand in as the handler slot. Since the file is out of the build, no test exercises it now. Once it is wired in, a test should construct both modes with plain Kotlin lambdas and confirm that invoking them runs the action and the trailing content without a ClassCastException.